When confirming a new solicitation, a server or data error (for example an expired token, answered with "Token inválido.") shows only a plain dialog with the message. The user cannot resend and has to refill the form. Connection errors already offer a try-again button. Server and data errors should do the same: show the server's message, or the generic server-error text if it is empty, with a button that resends the request. The screen should stay open meanwhile.

Right now `confirmar` in ConfirmarSolicitacaoActivity catches `DataException | ServerException` and calls `showDialog`. That builds a plain `DialogBuilder.buildDialog` with the message. Only `ConnectionException` goes to `showDialogTryAgain`, which always shows `R.string.connection_error` and whose listener calls `confirmar()` again. I want both cases on one path, so I'll make `showDialogTryAgain` take the message. The server branch passes the exception message, or `R.string.server_error` when it is empty. The connection branch passes `getString(R.string.connection_error)`. After that `showDialog` has no callers and I'll delete it. The generated ConfirmarSolicitacaoActivity_ overrides both methods to run them on the UI thread, so it has to change with them: it needs the new signature and no `showDialog` override. I'll keep `hideProgress()` at the start of the merged method.

In SolicitacaoNovaFragmentTest I'll fill the form, build the confirmation activity and set `Constants.TOKEN` to a bad value. Then I click confirmar and expect a dialog reading "Token inválido.". I restore the token in a finally block so other tests aren't affected. The test must check that the activity is not finishing. Then it clicks the neutral button, which is probably the try-again button in `buildDialogTryAgain`; I still need to check that. After idling the main looper, the next dialog should start with "Concluído!\n". That proves the retry really sends the request with the restored token.